The generated view binding classes, including ItemCommentsBinding, look up their views through `R.IdResources.<name>`. The project's view ID constants are used everywhere else as `R.id.<name>`, so these bindings probably do not compile or cannot resolve the IDs. Every binding should refer to the same constants the layouts declare, under `R.id`. Each view lookup, and the ID reported when a view is missing, should then resolve to the right resource. Other binding classes have the same problem and need the same correction, so the bindings build again and inflate their layouts as before.

`ItemCommentsBinding.bind` works through a labeled block, `missingId`. Each step first stores the resource ID in the local `id`. It then calls `ViewFinder.findView(rootView, ...)` with the same ID and casts the result to the expected widget type: `LinearLayout`, `EditText`, `TextView`, `ImageView` or `RelativeLayout`. If the lookup returns null, it breaks out of the block. The `id` variable exists so the code after the block can report which view was missing. Every one of these references goes through `R.IdResources`.

The cause is that naming. It is unclear why the bindings use `IdResources` when the rest of the project names IDs through the conventional nested `id` class. As written, the references probably do not resolve against the resource class the build produces. The fix is to point each reference at `R.id.<name>` and keep the name after the dot unchanged.

I could make the bindings compile by adding an `IdResources` alias next to `id`. I prefer not to. The resource class is probably generated, so an alias would have to be kept up by hand, and two names would exist for the same constants. A larger rework of how bindings find views is also out of scope, because the labeled-block pattern already works. A plain reference change leaves behaviour exactly as it is and makes the bindings consistent with the rest of the code.

The main edge case is keeping each step's pair of references in sync. The assignment to `id` and the argument to `findView` must name the same resource. If one is changed and the other is not, or they drift apart, the missing-view message reports the wrong view. The comment in DocumentListBinding2 warns about a related trap: a new step must assign `id` first, or the message names the previous view. Mixed-case names such as `comments_container_ReadOnly` and `inspection_commentView` must keep their exact spelling. The note on `inspection_comment` also still holds after the change: a plain `TextView` with that ID throws `ClassCastException` instead of counting as missing. I am changing only how the constant is named, not the cast.

The same pattern appears in other bindings. DocumentListBinding2 and IssueCreationBinding use `findView`, and InspectionListBinding uses `findChildViewById`. Each needs the same renaming in both the `id` assignment and the lookup call. In IssueCreationBinding, the arrow icons that are not stored still keep their lookup steps, and I keep those as they are. Further bindings probably follow the same pattern. I will search the whole project for `IdResources` so no reference is left behind, and check whether anything outside the bindings relies on that name.

A test should first confirm that the project builds with every binding using `R.id`. Then it should inflate each affected layout and check that `bind` returns a binding with every field filled in. It should also drop one view from a test layout and confirm the failure message names that view's ID, not the one before it. Finally, putting a `TextView` where `inspection_comment` is expected should still raise `ClassCastException`, which pins down that the casts did not change.